The basic-information screen of the requirement book is out of step with the code around it. Its lifecycle overrides, layout field, logging calls, request-body type, Rx chaining calls, option-label accessor and the package of the city model use names that the shared base class and the sibling screens (car, enterprise, other assets) are moving away from. Left alone, it probably stops building and becomes the odd one out. It should follow the same conventions as its siblings, with no change to what the user sees or what is sent to the server.

The basic info activity extends BaseRequirementBookInfo and overrides initLayout, where it sets layoutResId and hasTitleBar, and initView, where it sets up the title bar and views. It logs through j.a, a name that tells nothing about its purpose. Its request bodies are typed as ad from package e, and its Rx chains use .a(...) for the scheduler transformer and .f(...) for the subscriber. Option dialogs fill their text views from getLabel(). The city model comes from com.calrolio.helper.area.model. None of this is wrong by itself, but it no longer matches what the sibling activities are being aligned to.

The cause is a shared rename. CarInfoActivity, EnterpriseInfoActivity and OtherInfoActivity are moving to configureLayout and initViewsAndData as the base-class hooks, to layoutId and hasTitleBar as the layout fields, to LogFacade.logObject for logging, to okhttp3.RequestBody, to compose and subscribeWith on the observable, and to getName() on BottomOptionDialog.OptionItem. Since they all override the same base class, the base class probably declares only the new hook names now. This file's @Override annotations would then fail, as would the layoutResId assignment and the old accessor. This screen has to follow, or the build breaks.

I am keeping the change to a straight mapping of names rather than restructuring anything. I considered folding the repeated onOptionSelected bodies into a helper or moving the shared loading-dialog setup into the base class. That would mix behaviour questions into what should be a mechanical alignment, and the siblings are not being refactored that way either. The comments about order stay true because nothing moves: showBasicInfo indexing into the option lists, the same dialog going to both scheduler and subscriber, handleResponse returning true meaning "handled, show nothing", and option fields submitting tags rather than labels. In each option callback, the text still takes the display string and the tag still takes getValue(), so the submitted values don't change.

Edge cases are few but need care. The (Object) cast in the logging calls stays so the single-object overload is picked, as it was with j.a. getRegionName still builds a comma-joined name only when all three parts are non-empty and otherwise returns an empty string. The AreaDao lookups and the close() call are untouched. The CityInfo import moves to com.calrolio.util.area.model while AreaDao is still imported from com.calrolio.helper.area. I need to check that the model class really lives at the new path and that AreaDao and the picker code still agree on the same CityInfo type. A mismatch there would only show up where the two meet.

Beyond this file, the base class, the OptionItem accessor, LogFacade and the RxSchedulers generic signature all have to agree with these names. The other requirement-book screens not yet covered probably need the same treatment. EnterpriseInfoActivity's comment now refers to RequirementBookFragment.COMMON_ID_KEY, which matches what this file already uses when saving, so that constant name looks settled.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that opening the screen still issues getBasicInfo with common_id set to extraValue and fills the fields from the response. It should confirm that choosing an education, marriage, live-duration or identity option shows the option's name and stores its value in the tag. It should confirm that saving sends the tag values and region codes under the same keys as before. A small check that getRegionName returns an empty string when any lookup yields an empty name would also help.